The offer lookup in OfferFlowCollector (kind 0) is out of step with the billing state model. It reads product-list fields and matches on status classes that no longer line up with what the billing state holds. It also hands downstream a home-made success/failure wrapper. What is wanted is for a request with productType 2 to read the subscription product status and any other request to read the in-app product status. The lookup should recognise the loading, error and loaded states, and emit a standard Kotlin Result of OfferSuccess, so that collectors can handle offers in the usual way.

Today the kind 0 branch picks `billingState.alternateProducts` when `request.productType == 2` and `primaryProducts` otherwise. It then matches the value against Loading, LoadError and LoadedState. Loading and error cases become `Failure(...)`, and a found product with offers becomes a bare `OfferSuccess(product, offers, null)`. The catch turns any thrown exception, including the "No suitable offers found for the request." one, into `Failure(e)`. The result is wrapped in `ResultWrapper` before it is emitted. The billing state now exposes `subscriptionProductStatus` and `inAppProductStatus` instead, and its statuses are separate classes (ProductListState, ErrorState3, ProductsLoaded), so the old branch no longer fits.

I keep the when branches readable by importing those classes under the names the code already uses: Loading, LoadError and LoadedState. The alternative is to rewrite every branch around the new class names, which adds churn and makes `ErrorState3` harder to read. For the result, kotlin.Result replaces the custom wrapper. The failures need an explicit `<OfferSuccess>` type argument so that every branch, and the catch, agree on `Result<OfferSuccess>`. The success case becomes `Result.success(...)`. The value is then emitted directly rather than wrapped a second time. I also add `SuspendPredicate` and `SuspendBlock` aliases for the suspend functions that kinds 2, 3 and 4 call on each value. Those kinds are probably updated separately.

A few edge cases matter. The `else -> NoWhenBranchMatchedException` branch is thrown inside the try, so the catch probably still turns it into a failure and it never escapes. The comment promises exactly one emission per billing state, and that should still hold. The error branch relies on the error status exposing `message`, which I need to confirm. Anything that used to collect `ResultWrapper` from this flow also needs a look, because it will now receive a Result.

Tests should cover each case:
- A loading status yields a failure with "Products are still loading."
- An error status yields a failure carrying its message.
- A loaded list without the requested productId yields a failure.
- A product with no suitable offers yields a failure with the no-offers message.
- A matching product with offers yields a success.
- productType 2 reads the subscription status and any other value reads the in-app status.